In "my collections", tapping "移除" (remove) before the list has loaded leaves the newly inflated rows without a visible selection overlay. The box has zero height, so there is nothing to tap to select those items. Every row should be fully covered by its selection box, whatever the timing. The same problem affects the other list screens that use this check-box overlay.

The adapters size the check-box background, modelstate_list_bg, using a fixed height taken from the row container's getHeight(). On a freshly inflated row that height is still 0, because the row has never been laid out. So when edit mode is switched on before the rows first appear, those rows get an overlay of zero height. Reading the height later, or posting a re-layout, would depend on timing. I'd rather let RelativeLayout do the work by adding ALIGN_TOP and ALIGN_BOTTOM rules against modelstate_list_content, so the overlay stretches to the content's bounds on every layout pass. I apply the same fix in MyCollect_list_adapter, Myphoto_list_task_adapter and Modelstate_list_task_adapter. Account_myself_information_list_adapter gets it too, aligned to myinformation_case3.

For the test, I build a fresh View_myself_mycollect and click title_txt2 before the list has arrived. I then wait until the row count is 1 and row 0's modelstate_list_bg has a height greater than 0. That pins the exact failing order, edit first and data second.